The live TV info bar composable, and the wrapper the screen calls to show it, have unclear names that say nothing about what they draw. I want them renamed to say "info bar", with the long argument list harder to pass in the wrong order.

When `showInfoBar` is set and `playingChannel` is not null, `LiveTvScreen` puts a Box at the bottom centre and calls `LiveTvScreenLambda26`. It passes the channel, the quality string, `channelIndex + 1`, the channel count, the scale, `epgEntries.firstOrNull() ?: EpgEntry()`, `getOrNull(1)`, five FocusRequesters and the callbacks. The composable it ends in, `liveTvLambda26`, is lowercase and its name is unclear. Only its KDoc says it is the info bar. I rename it `LiveInfoBar`.

Renaming alone leaves the real danger in place. Five FocusRequesters, five `() -> Unit` callbacks and two Ints share types, so a reordered call still compiles but wires the wrong focus target or action. Named arguments at the call site would also work. I prefer a small holder class with named properties and a single `invoke` that maps them to `LiveInfoBar` in order, with a comment warning about this. That keeps the order in one place. Only `nextEntry` may be null. `entry` falls back to an empty EpgEntry.

I still need to confirm the holder is actually invoked inside the Box, since building it draws nothing. I also need to check for any other references to the old names. A test should show the bar with no EPG data and check that each button fires its own callback and takes its own focus.